The app's null checks and lateinit-style guards go through a helper class with an unclear name, Y3.k_2, whose methods have the single-letter names j, f, a and c. A reader can't tell what a call like k_2.j("api") does without going to the helper. This applies across DalriRenApp's getters and many data classes. We want these guard and equality call sites to use the standard, self-describing Kotlin runtime checks. Behaviour should stay exactly as it is, and the code should be easier to read and maintain.

Today, each getter in DalriRenApp (api, calls, repo, session) returns its field if it is non-null. Otherwise it calls k_2.j with the field name and then does `throw null`. The comment says these fields are set in onCreate. The http check in onCreate follows the same pattern. Across the codebase, k_2.f guards parameters, k_2.a compares for equality, and k_2.c checks for null. These map directly onto kotlin.jvm.internal.Intrinsics: throwUninitializedPropertyAccessException, checkNotNullParameter, areEqual and checkNotNull. I'm switching to the Intrinsics names instead of renaming or wrapping k_2, because they are the canonical runtime functions, everyone knows them, and they need no extra indirection. I keep the `throw null` after each call. Java doesn't know that throwUninitializedPropertyAccessException never returns, so the getters still need a terminating statement to compile.

In this file, the work is to drop the Y3.k_2 import, add the Intrinsics import, and replace the five j calls, keeping the same string arguments. The other call sites get the same treatment elsewhere. That includes the commented explanation in the saveable-state ViewModel, which names the helper. Once every user is migrated, k_2 probably has no callers left, and that still needs a look. A test should pin down that calling a getter such as api before onCreate still throws and names the property, and that the getters return the assigned values after onCreate.